The location code in the tag-writing screen is confusing to read and maintain. The constant for "use both network and GPS" looks like the English word BOTH but is actually spelled with Greek letters, so searching for it or typing it by hand fails. The constant named for two minutes actually holds one minute, and the comments around the location comparison repeat the wrong figure. There are also redundant casts. I want the names and comments to say what the code really does, with no change in behaviour, so the next person is not misled.

Today the screen chooses how to get a location with a small set of private int constants: network is 1, GPS is 2, both is 3 and closed is 4. The "both" constant is spelled with characters that look like B, O, T, H but are Greek letters. It compiles, and the switch in the setup code and the switch in the location listener both refer to it consistently, so nothing breaks at runtime. But a search for LOCATION_FROM_BOTH finds nothing, and anyone who types the name in ASCII gets an unresolved symbol. I'll rename it to the plain ASCII spelling, keep the value 3, and update both case labels. The constant is private, so those uses in this file should be the only ones, though a quick project-wide search costs nothing.

The second problem is TWO_MINUTES, which is defined as 1000 * 60, that is 60,000 ms or one minute. isBetterLocation uses it as the threshold for isSignificantlyNewer (timeDelta greater than it) and isSignificantlyOlder (timeDelta less than its negative). The comment just above already says 60,000 ms, but the inline comments talk about "two minutes". I could fix this either by making the value match the name or by making the name match the value. Changing the value would quietly double the window in which accuracy is compared, and that is a behaviour change I have no reason to make here. So I'll rename the constant to ONE_MINUTE and change the "two minutes" wording in the comments to "one minute". The strict comparisons stay exactly as they are.

While I'm in the file, findViewById(R.id.screenWriteTag) is cast to View before being assigned to a View variable. The cast does nothing, so I'll drop it. This is the same kind of tidying the nearby fragments are getting: a doubled ListView cast and onCreateView methods that store the inflated view in a temporary just to return it. None of this should change what the user sees.

There are a few edge cases to respect. Exactly 60,000 ms apart is neither significantly newer nor significantly older, because both comparisons are strict, so such a fix still goes to the accuracy comparison. The rename must not change that. MIN_TIME_BW_UPDATES also works out to one minute, but it is a separate constant with its own meaning, so I'll leave it alone rather than merge the two.

A test should pin down that isBetterLocation returns true for a fix more than 60,000 ms newer, false for one more than 60,000 ms older, and falls through to the accuracy comparison at exactly 60,000 ms. It should also check that choosing the combined provider mode, value 3, still takes the branch that uses the last known network location and listens to both GPS and network. Since this is renaming only, those checks should pass both before and after the change.